The project fails to build with the Java language level our Android toolchain targets. Code here and in the editing session relies on newer syntax (pattern-matching instanceof, lambdas) that this level rejects. It should compile there with exactly the same runtime behaviour: identical slider-to-filter mapping and identical background-processing flow.

Right now adjust in AdjustableFilter uses pattern-matching instanceof to bind the filter to a typed variable (p, af, am, bf, bd, v; the short type names are unclear but they are what the code calls) and then calls a on it with range(progress, min, max). The older language level has no binding form, so I keep each instanceof as a plain type test and cast filter explicitly before calling a. The branch order and every bound stay as they are: 0–4, 0–3, 0–360, -4–4, 0–2 and -10–10. A filter of any other type still does nothing. I prefer inline casts over separate local variables because each one is used only once.

The same language level also rejects the lambdas in ImageEditorSession's processing method. I move the worker-thread body and the UI-thread callback into small package-private Runnable classes, OperationTask and OperationResultTask. Because the callback now runs outside the session class, bitmap has to become package-private so it can be assigned. Other lambdas or newer syntax elsewhere in the project probably need a look as well. A test should check that each filter type gets the mapped value at the ends of the progress range (0 and 100), that an unmatched filter is left untouched, and that a finished operation updates the session's bitmap before onProcessingFinished receives the result.